Several button handlers on this screen start the same target activity more than once per click. One handler fires the Supvbikvkqtilmilknv screen four times in a row, and others start the Pandgopqdqeujbxsvuz, Luppazzwbhvuokjelsjmfs and Vmhtyoddzmlayvfiyrhvzpu screens a second time. Under the default launch mode each start adds its own instance, so a single tap piles up copies and the user has to press Back repeatedly to get back here. Each click should open its target exactly once. The same pattern exists in other activities and should be fixed the same way.

Right now the handler that builds intent2, intent3 and intent4 calls startActivity on each of them, all pointing at SupvbikvkqtilmilknvActivity. Its comment says it starts that activity four times, so one launch probably happens just before this block. Three more handlers follow the same pattern: each builds an intent2 for a target that is probably already started earlier in the same handler, and then starts it again. With the standard launch mode every call pushes a new instance, which stacks duplicates on the back stack.

I plan to drop the redundant startActivity calls and keep the first launch in each handler. Another option is to change the target's launch mode or add FLAG_ACTIVITY_SINGLE_TOP, but the launch mode changes behavior for every caller of those activities, and both only hide the fact that the code asks for several launches. Removing the extra calls fixes the cause where it lives. The comments that describe the repeated launches become false, so they go too. The intent objects are still built, but nothing uses them any more. That is harmless, and I can tidy them up later. Everything else in these handlers stays as it is: the text replacement, the timestamp values, the rotation animations, the file reads and the scheduled executor.

There are edge cases to check. I need to confirm that each of these handlers really has an earlier start of the same target, so the click still navigates somewhere. If a handler's only launch were the one I remove, the button would stop opening its screen. The handler with four launches needs particular care: exactly one launch must remain.

The same duplication appears in other activities, including DatabaseDemoActivity, AnimationActivity, ControlPanelActivity2 and MainMenuActivity2. Those get the same treatment, keeping one launch per click. A test should click each affected button once and assert that exactly one instance of the target is on top of the stack. It should also check that a single Back press returns to this activity.